Encounter dialogs take the encounter data under a parameter name that no longer describes what it holds. The dialog's constructor now takes that data under the parameter `attributes`. Every call site in the game screen dialog manager has to use the new name so the project still compiles and reads consistently.

The game screen dialog manager builds an `EncounterDialogUI` in two places, once for the `ENCOUNTER` slot and once for `ENCOUNTER2`. Both calls pass `state`, the encounter value, `floorIndex` and a trailing completion lambda that hides the NPC in the current room. They pass the encounter value with the named argument `encounter =`. The dialog class is probably being reworked elsewhere so that its parameter is called `attributes`. Once that happens, these named arguments no longer match and the build breaks.

The least invasive fix is to keep passing the same local `encounter` value and change only the argument label to `attributes =`. I am not touching the variable names or the lambda bodies. I could have switched to positional arguments, but named arguments keep these calls readable next to `floorIndex` and the trailing lambda. The dialog class's signature still needs a look to confirm the type it expects matches what is passed. Other places that construct `EncounterDialogUI` probably need the same rename. A compile plus opening both encounter dialog types would confirm it.